MainActivity still sits on the old in-house base activity and its own bridge, lazy-value, list and file-walk helpers, while the classes around it have already moved to the Flutter embedding and Kotlin types. They send events over `activity.webBridge` as a `MethodChannel` and read `MainActivity.DEFAULT_FLAGS`, so the activity no longer fits them. The activity should be a Flutter activity that exposes two method channels the Dart side calls by name: `com.telvetro.modernpos/platform` for app calls and `com.telvetro.modernpos/links` for opened links. Everything else it does today should keep working: share-cache cleanup, display handling, connectivity and permission handling.

Today MainActivity extends BaseActivity and holds two `Bridge` fields, `webBridge` and `linkBridge`. Incoming links go out through `bridge.dispatch("link", dataString, null)`. Its services are `LazyValue` wrappers around `ServiceFactory`. onCreate clears the share cache with a `FileTreeIterator` over a bottom-up `FileTreeWalk`. The cancelled-permission path collects callbacks with `ListUtils.addAll`. Nothing in the class wires the bridges to an engine. The neighbouring classes now expect other names: EventForwarder calls `invokeMethod` on `activity.webBridge` as a `MethodChannel`, and ServiceFactory is a `Function0` that reads `MainActivity.DEFAULT_FLAGS`. The constant is still called `$stable`, so those classes cannot compile against this one.

The fix is to make the activity a `FlutterActivity` and set up both channels in `configureFlutterEngine`, on the engine's `DartExecutor`. Both channels get a `PlatformMethodHandler`: kind 1 on the platform channel and kind 0 on the links channel. I want that wiring in the engine callback rather than in onCreate, because that is where the embedding hands over a ready messenger, and a test host can drive the same path. The code already suggests a lighter route, which is to keep the `Bridge` type and adapt it. I'd rather drop it, because the other classes already speak `MethodChannel` directly, and a second wrapper would only add another name for the same thing.

The helper swaps should change types only, not behaviour. `LazyValue` becomes `kotlin.Lazy` through `LazyKt.lazy`, still taking the same `ServiceFactory` kinds 0 to 4. The share-directory walk becomes `FilesKt.walkBottomUp(shareDir).iterator()`, and it must stay bottom-up so children are deleted before their parents; the existing `allDeleted` tracking stays as it is. `ListUtils.addAll` becomes `callbacks.addAll((Collection) pending)`. That assumes the values in `pendingPermissionRequests` are collections, which is probably true, but the code that fills them needs a check.

Several names on other types move along with this. PresentationController's display listener is now `displayListener` and its dialog is `presentation`. onCreate registers the listener on the main looper, and onDestroy unregisters it before releasing and dismissing the presentation. That order matters, so display events stop reaching a dialog that is going away. The connectivity monitor's receiver field is now typed `scanner.ScannerReceiver`. That looks odd for a connectivity monitor, so I need to confirm it really is the field's declared type before relying on the unregister call in onPause. The `$stable` constant is renamed to `DEFAULT_FLAGS` and stays at 0.

Edge cases: `linkBridge` is null until the engine is configured, so an intent handled before that point must still just drop the link. The existing null check covers it as long as I keep reading the field into a local. `invokeMethod` is called with a null result, so links stay fire-and-forget. The same holds for EventForwarder's sends on `webBridge`, which also null-check.

For tests, I'd drive the activity under Robolectric and play the Dart side through the engine's executor. One check is that a link intent records exactly "link <url>" on the links channel. Another is that calls on the platform channel reach a handler and get answered; PermissionGate, for example, answers `bt_permission` when denied. Waiting on the answer has to idle the main looper, because some work runs on the executors before replying on the UI thread. I'd also cover creating and destroying the activity, to check that the display listener is registered and then removed, and that the share directory is cleared.